ComposeBlockJ, which holds FilterBar's arguments and replays the call when asked, still refers to the Kotlin and androidx Compose runtime types for its composer, its changed-flags helper, its function interface, its Unit result and its modifier. The surrounding composable holders are moving to the project's own runtime types. This one needs to follow, so that FilterSheetKt.FilterBar keeps receiving matching types and the class builds with the rest. Its behaviour should stay exactly the same.

Today ComposeBlockJ implements Kotlin's Function2 and stores a Modifier. In invoke it reads the second argument as a Number and ignores the value. It casts the first argument to the androidx Composer and calls FilterSheetKt.FilterBar with the stored modifier, items, category, the composer, RecomposeScopeImplKt.updateChangedFlags(orientation | 1) and defaults. Then it returns Kotlin's Unit.INSTANCE. The sibling holders (TextItemsContent, TagsContent, ItemsContent, OptionsContent) are switching to runtime.Composer, runtime.ComposerUtils.updateChangedFlags, tasks.Function2 and androidx.compose.ui.d_2 for the modifier. So FilterBar probably expects those types now, and this class has to match or the call stops compiling.

I change only the types and the helper it calls. The field and constructor parameter become androidx.compose.ui.d_2; I write that name fully qualified, and what d_2 stands for is unclear to me. The cast goes to runtime.Composer, and the helper becomes ComposerUtils.updateChangedFlags. The call order and the low-bit OR stay the same, so 4 still becomes 5 and odd values stay as they are. The siblings import Unit from common, but this file is set to use lang.Unit, so I need to check that lang.Unit exists and that returning it is fine for callers. Callers that build ComposeBlockJ must now pass a d_2. A test should check that invoke forwards every argument unchanged, passes orientation | 1 through the helper, and returns the Unit singleton.